The story list loads its `.jpg` thumbnails through an import, `g.f.a.b`, whose calls `C`, `e` and `r1` have unclear names. The sibling adapters and fragment have the same problem. I want this image loading written as plain, readable Glide calls so the code is easy to follow and maintain, with unchanged behavior.

Right now `StoryAdapter` checks whether the URI's path ends in ".jpg". If it does, it loads the image into `viewHolder.mediaView` with `b.C(this.activity).e(uri).r1(...)` and wires up the share and related actions. The chain probably means with-context, load and into-view, but the names make that hard to confirm. The fix is to import `com.bumptech.glide.Glide` and write `Glide.with(this.activity).load(uri).into(viewHolder.mediaView)`. I prefer this to wrapping the unclear calls in a helper, because the library's own API is already readable.

The ".jpg" check is case-sensitive and stays as it is. I am only changing the loader. The same replacement goes into `VideoStatusAdapter`, `ImageStatusAdapter`, `StoryVideoAdapter` and `DownloadedStoriesFragment`. The fragment also takes its activity from `getActivity()`. A test should confirm that a ".jpg" URI still gets its image loaded and its actions wired, and that other extensions still get neither.